When a user types quickly or submits several searches in a row, each search runs to completion independently. A slower, older search can finish last and overwrite the results of the newest query. Only the latest query's outcome should end up in the search state.

Right now the search method in SearchViewModel starts a fresh coroutine with viewModelScope.launch on every call and never keeps a reference to it. Earlier launches keep running alongside the new one. Whichever finishes last writes its loading flag, searchQuery and content into stateMutable, so results for a stale query can win the race. An empty query does not go to the repository; it only resets launched, loading and searchQuery. Even so, an earlier request still in flight could finish afterward and put content back.

I'll keep the most recent launch in a nullable Job field, cancel it before starting a new search, then store the new Job. A debounced flow of queries would also work, but it means restructuring the method. Cancelling the previous job is smaller and keeps the existing flow. The popular-query tracking stays outside the job, so cancelling a search does not affect it. Cancellation only works if the repository call suspends cooperatively, and that probably needs a look. A test should fire two searches where the first completes later, and check that the final state reflects the second query.